MyProfileFragment has small readability and lint problems. It keeps an android.app.Activity import only to cast the host activity before opening the loyalty activation dialog. It also names the fragment transaction in switchFragment "manager". I want both cleaned up with no change in behaviour.

In switchFragment, the local variable named manager does not hold a FragmentManager. It holds the FragmentTransaction returned by beginTransaction, and we then call replace on R.id.frame, addToBackStack("") and commit on it. Calling it transaction makes the code say what it does. The order of calls stays the same, and the back-stack comment still holds. In showDialog, `activity!! as Activity` is an upcast. The support Fragment's activity is a FragmentActivity, which probably already is an Activity, so ActivateLoyaltyDialog can take `activity!!` directly. Once that cast goes, the android.app.Activity import has no other use in the file and should go too.

I'd still check ActivateLoyaltyDialog's constructor parameter type, so I know the upcast was only noise and no overload depends on it. Nothing else should need to change. A quick manual check covers it: opening the dialog, switching fragments and pressing Back to return to the profile should all behave as before.